The Taldalix home tabs and related screens still send their BLE requests through the old `BleRequestSender`/`ApiPath` layer. The rest of the app now goes through the shared `taldalix.bluetooth` module. Move HomeTabFragment3's speed/power request over to that module so that every device command goes through one Bluetooth stack.

Today `HomeTabFragment3.sendBleData()` calls `super.sendBleData()`. It then creates a new `BleRequestSender` and sends `ApiPath.BleCommandSet.speedCommand()` with 100 as the second argument, subscribing a `SimpleDisposableObserver<String>` that logs errors under "fitapp". The other home tabs (1, 4, 5, 6) and GameFragment are moving to `BluetoothSender` and `PressureBleManager` from `taldalix.bluetooth`, BindTaldalixPresenterNew is moving to `PressureBleManager`, and the senders map each old command to a matching `PressureBleManager.Companion` getter. This fragment has to follow, or it keeps a dependency on the old layer. That layer probably goes away with the other changes.

I am replacing the two imports and swapping the call for `new BluetoothSender().sendData(PressureBleManager.Companion.getPowerPressureData(), 100)`. I am not adding a local wrapper, because the sibling fragments make the same inline swap. The subscription, the 100 argument and the error logging stay as they are. The main thing to check is that `getPowerPressureData()` builds the same bytes that `speedCommand()` did, since the name changes from "speed" to "power". A test should assert the exact payload this tab sends and that a send error still only logs.